The public static field that holds the current TransmitDetailActivity is misspelled as transmitAvtivity. Every screen that closes it has to copy the typo, which makes the code harder to search and read. The field should be spelled transmitActivity everywhere it is used.

TransmitDetailActivity declares a public static Activity named transmitAvtivity and assigns `this` to it in onCreate. It acts as a handle to the most recently created detail screen. Other screens read it, null-check it and call finish() on it when the user navigates to their own profile. Among them are TransmitDetailAdapter, StateDetailAdapter, StateDetailActivity, ProblemDetailActivity, ProblemDetailAdapter and CreateStateRelyActivity. The only problem is the spelling. I could leave the old name as a deprecated alias, but that would be two static fields that drift apart once one of them is reassigned. A straight rename is cleaner, and the compiler will flag any reader I miss.

The rename touches the declaration, the assignment in onCreate, and every external null-check and finish() call. Each of those needs to change in step so behaviour stays identical. MineAnswersActivity.mineAActivxity has the same kind of typo and is read right beside this field in ProblemDetailActivity and ProblemDetailAdapter. I'll fix it in the same pass as mineAActivity, which also means renaming its declaration. A clean build is the main check. Beyond that, a manual pass should confirm that tapping your own user entry still finishes the open transmit detail screen.